The shop profit-share screen sometimes pre-fills the rate fields with a value one lower than what is stored. A saved rate of 0.29, for example, can come back into the edit field as 28 instead of 29. This affects the absolute rate, the relative rate and the refer rate, both when the screen is first filled from the server data and when the user switches between absolute and relative modes. Users who reopen the screen see wrong percentages and may save them back. The fields should always show the stored fraction as the whole percentage it represents.

Today, whenever `ShopProfitActivity` fills `relativeProfitEd` or `profitRateEd` from `data.rate`, `data.referRate` or `data.relativeRate`, it multiplies the Double by 100 and calls `toInt()`. Many two-digit fractions have no exact binary form. Multiplying by 100 can give something like 28.999… instead of 29, and `toInt()` truncates that down. So some stored percentages show one lower than they should. The same expression is repeated in six places: the two fills on the relative branch and the one on the absolute branch of the initial load, plus the matching fills in the mode-switch path that sets `currentType` to 1 or 2. All six have to change the same way, or the bug will show up depending on which path filled the field.

I want a conversion that works on the decimal value as written, not on its binary form. `BigDecimal.valueOf(double)` goes through the Double's shortest string form, so 0.29 becomes exactly 0.29. `movePointRight(2)` then gives exactly 29 with no arithmetic error, and `toInt()` still drops any real fractional part. I am choosing this over `Math.round` or `roundToInt`. Rounding would also fix 0.29, but it would change what happens for values that really have a third decimal place, such as 0.295, which would start showing as 30 instead of 29. The BigDecimal route fixes the float error and keeps the current truncation. It needs a `java.math.BigDecimal` import.

Edge cases: every conversion sits inside a non-null check, and the `?: 0.0` fallback stays, so a null still clears the field through the existing else branches. A NaN or infinite Double would make `BigDecimal.valueOf` throw, where the old code quietly produced a number. I don't expect the server to send those, but it is worth keeping in mind. The hints that show `ratio` are not touched here. I should probably also check the save path that turns the entered percentage back into a fraction, since a similar float problem could be there too.

A test should load data with rates such as 0.29, 0.57 and 0.58, which are typical values that misbehave when multiplied by 100 as a Double. It should check that each field shows 29, 57 and 58 on both the absolute and relative branches, and again after toggling modes. It should also check that a value like 0.295 still shows 29, and that null rates leave the fields empty.